The instrument group subject factory still builds against the old app.di2 Factory and di Preconditions. Its provided type also no longer matches the subject type that InstrumentModule hands out. It should implement Dagger's internal Factory, so it fits the rest of the injection setup and compiles again.

Today InstrumentGroupSubjectFactory implements app.di2.Factory, and its get() returns a BehaviorSubject of JsonInstrumentGroup after a Preconditions.checkNotNull call from di. The other factories in this package and in de.oblefen.ch.injection.module are moving to dagger.internal.Factory and dagger.internal.Preconditions. InstrumentModule's subjects are now typed a_2 and created with a_2.x0(). It is unclear what that name means, but the factory's generic type and get() return type must match it. I only swap the imports, the generic type and the return type. The factory stays a thin wrapper that holds the module and checks the accessor's value for null on each call.

One thing still needs a look. The module's accessors appear to hand back differently named fields, for example beforeRequestInstrumentSubject returns groupSubject. Whatever the factory reads should be confirmed. A test should check that repeated get() calls return the same non-null subject instance.